In the order list screen, the success handlers for reserving and cancelling a reservation update the matching row's flag and reserve_num inside the position check. That block is mis-indented, and every list access boxes the int index through Integer.valueOf. This makes a simple update harder to read. Tidy these blocks without changing behaviour: indentation should show the nesting, and the list should be indexed directly with the int.

Both branches, reserve and cancel, look up the row with indexOfReserve using the reserve_id from the request data. If the position is zero or more, they set flag (1 for reserve, 0 for cancel) and move reserve_num up or down by one. After the check, notifyDataSetChanged runs and a toast is shown either way. The statements inside the if sit at the same indentation as the if itself, so the guard is easy to miss when reading. Each videolist.get call also wraps position in Integer.valueOf. That boxing is needless. On a List of objects it still resolves to get(int), which is the list's get by index, only through unboxing. Either way, it is confusing next to remove(int)/remove(Object) overloads. Passing the int directly states the intent.

I'll re-indent the bodies under the guard and replace Integer.valueOf(position) with position everywhere. The comments, the guard, the increment and decrement, and the adapter refresh and toasts stay as they are. The behaviour should not change: a missing reserve_id still skips the update but still refreshes the adapter. A test can pin this down by checking that a reserve success bumps reserve_num by one and sets flag to 1, that a cancel reverses this, and that an unknown id leaves the list untouched.